The shared test helper in the ui.pager test package is called Ui2Session, and that name says nothing about what it does. Screen tests log a user in through it and search view trees with it. It should have a clear, descriptive name, and every test that uses it should follow.

Many Robolectric tests lean on one helper class. ChoiceCityActivityTest calls Ui2Session.login(server, phone, role) before it builds HomeActivity. Other tests use the same login, or Ui2Session.find on a decor view to locate text. The "2" in the name is unclear and hints at a version rather than a purpose. What the class really is: a session set up for exercising app screens. So I am renaming it to ScreenSession in place. I am not adding a second class or a forwarding alias, because that would leave two names for the same thing.

The behaviour stays the same. Each call site keeps its arguments and keeps the chained getUserId where it is used. Beyond this file, the import and every call have to change in all the other tests, including the face-cast and video-cover tests outside the pager package. The helper source itself also needs renaming. There are no new assertions; the test suite compiling and passing unchanged is the check.